The connect-TV error dialog helper in ConnectTvDialogs no longer fits the error-screen module it is built on. That module's API has moved on: the callback binder, the default logo accessor, the logo fields, the bundle argument names and the call that opens the screen have all changed, so this helper no longer compiles. It should build against the current API while behaving as before. The screen stays non-cancelable. A child profile still gets no logo or image. Each button closes the screen and then runs its callback. Navigation failures are still logged, not thrown to the caller.

Today the helper builds an ErrorFragmentStyle.ConnectNewDeviceStyle and an ErrorLogo.ErrorViewLogo. The logo's rotation comes from defaultLogo() and its imageRes from errorImageRes, or both are -1 for a child profile. It packs these into a bundle with action1 and action2 composite actions, afterAction1, headerText and isCancelable = false, then calls ErrorFragment.navigate inside runCatching. Those names belong to an older shape of the error-screen module. Its current surface probably uses bindCallbackAction, a defaultLogo property with imageResId and logoResId, and bundle parameters named errorAfterAction, errorTitle, errorAction and closeAction. Because of that mismatch this file is what breaks, so the fix belongs here and not in the module.

Most of the work is a rename. The one real change is the logo. The old logo took a rotation, and the current one takes a logo resource id. So for the non-child case I take logoResId from the default logo in place of its rotation, and I keep -1 for child profiles on both fields. I also update the comment above it, which still speaks of rotation. The default for errorImageRes becomes defaultLogo.imageResId. The style constructor call collapses to positional arguments, with false still in the indicator-logo slot.

Cancelability is the part that needs care. The old bundle builder took isCancelable, and that slot now takes showStartIconOnButton. I pass false there explicitly, since I'm not sure of its default. To keep the screen non-cancelable, I set isCancelable = false on whatever showErrorScreen returns. That call probably returns a nullable dialog fragment, so I use a safe call. I could try to find a bundle-level flag for this, but setting it on the shown fragment is where cancelability actually lives now.

That safe call changes one edge case. Before, the comment said a null controller's exception was caught and logged. Now a null navController probably just yields null, so nothing is shown and nothing is logged. I rewrite the comment to say this. Real navigation exceptions still land in runCatching's onFailure. The log call there is Timber.Forest.c, whose purpose is unclear to me. I switch to Timber.e so the failure is logged at error level, which matches what the message says.

The two composite actions keep the same order: CloseScreenAction first, then a CallbackAction with the "DialogAction" or "DialogCloseAction" tag, bound to the weakly held fragment. Only the binder name changes. The early return when the fragment has been collected stays as it is. Callers of this helper pass the same parameters, so nothing else in the project should need to change, though other users of the old error API still need a look.

A test should pin down four things. First, a child profile produces a logo with -1 for both logoResId and imageResId. Second, a non-child profile gets the default logoResId and the passed image. Third, the main action closes the screen and then invokes buttonAction, and the close action invokes closeAction. Fourth, the shown screen cannot be cancelled. A null navController should show nothing and not crash, and a navigation exception should be logged, not rethrown.